On the teacher's test knowledge-analysis screen, pulling up at the bottom of a non-empty list starts a load-more, even though the whole list arrives in one request with no paging. That shows a pointless loading footer. Load-more should stay off at all times.

Right now the fragment sets up smartRefreshLayout with a ClassicsHeader and a ClassicsFooter. It turns load-more off at setup, with a comment saying setTestKnowledgeList enables it when there is data. Then, in the branch where the list is non-empty, that method calls setEnableLoadMore(true) before it builds the TeaObjWorkKnowledgeAnalysisAdapter. The knowledge list comes from one request with no page parameter, so nothing can serve a next page. Enabling load-more only invites a footer that spins and has nothing to finish it, or that re-requests the same data. I still need to check how the load-more listener, if one is set, is wired.

The smallest fix is to keep load-more off in the non-empty branch as well, and to update the setup comment so it states this intent. I could drop the footer or the listener entirely, but passing false keeps the branch explicit and leaves pull-to-refresh alone. A test should check that after a non-empty list is delivered, load-more stays disabled and the adapter shows every item.